Several model files still import HTTP helpers from short top-level packages like network and httpclient, even though the helpers now sit under the app's util.http package. Those imports no longer resolve, so the build fails. The goal is for every caller to point at the real package so it compiles again.

In this file the imports for ApiClientProvider, HttpMethod, ServiceType, await, bearerToken, jsonBody, parseJson and request all come from a bare network package. The exception types in the same file already come from com.zalredex.android.subapp.shoppingmoa.util.http.exception, so the helpers probably live beside them in util.http now, and the network prefix is stale. The fix is to use the fully qualified util.http path for each of those eight names. I'm not changing behaviour, and I'm not adding a typealias shim in the old package, because that would only keep the scattered prefixes around. The kotlinx JsonObject and okhttp closeQuietly imports stay as they are.

Other model files have the same problem under network, httpclient, and json or jsonutil, which now map to util.json. Those need the same treatment, and I should grep for any leftover old-prefix imports. Some files import other helper names, such as execute, requestBuilder, bearer and newRequest. I still need to check that those actually exist in util.http. A compile of the data model module is the real test here.